The error path in DialogPresenter still builds its error popup from an older error dialog class, while the rest of the presenter already relies on the generic error dialog. Error messages should appear in the same generic error dialog, so they look and behave consistently across the app.

In the method I'm touching, DialogPresenter first checks isDialogVisible("error", fragmentManager). If no such dialog is showing, it reports the message through sentryHelper.captureMessage and then creates an ErrorDialog, passing the text in a Bundle under "key_message". GenericErrorDialog is already imported and used elsewhere in this class, and a nearby comment mentions showGenericErrorDialog. This path is the odd one out. The fix is to create a GenericErrorDialog here and drop the ErrorDialog import, which becomes unused. I'm keeping the guard, the Sentry call and the argument bundle as they are.

One thing still needs a look: does GenericErrorDialog read its message from "key_message", and does whatever tag this dialog is shown under still match the "error" check? If either is off, the text won't appear or duplicate dialogs can stack up. A test should show an error twice while the first dialog is still up. It should then confirm that only one GenericErrorDialog exists and that it displays the supplied message.